When the live content channel list reloads, the tab bar in the live content screen misbehaves. Tab selection callbacks fire more than once, tabs can get out of sync with the pager, and the id-to-position lookup can point at channels that no longer exist. Reloading should leave the screen in the same clean state as a first load.

Each call to setupTabs adds a new TabSelectionListener and attaches a fresh TabLayoutMediator to tabLayout and b.viewPager, but nothing undoes the previous call. If setupTabs runs more than once, probably whenever the channels are refreshed, listeners pile up and several mediators stay attached to the same tab layout and pager. In the same way, the loop that rebuilds channelIndexById only writes entries. Ids from an earlier list remain, and they can map to wrong or out-of-range positions.

I keep a reference to the mediator in a nullable field, so I can detach the old one before building the next. I also clear the tab selection listeners before adding the new one. Recreating everything from scratch is the simplest way to make a repeated setup match a first setup. Clearing all listeners assumes the fragment owns every listener on tabLayout; that needs a quick check. Before the rebuild loop I clear the index map. A test should call the setup twice and check that one selection fires the listener once, and that an id which has disappeared no longer resolves to an index.